The boat auto-play demo in the review game world still checks input state and sends its directional presses through the static ActionHelper. Sibling scene and review worlds are being moved off that helper onto the world3 instance. This demo should do the same, so that its enabled checks and its up, down, left and right presses go through the same object as the others.

Right now autoPlay spins on ActionHelper.isEnabled() with a 50 ms sleep until input comes on. Then, on each 100 ms poll, it checks ActionHelper.isEnabled() again before reading the boat's row and column from boatControl. After that it calls one of pressUp, pressDown, pressLeft or pressRight. Each of those just forwards to ActionHelper.pressButton with the matching button. The other worlds are switching the same kind of calls to world3.isEnabled(), world3.focusEntity and similar. If this file keeps the static helper, its demo would read enabled state from a different place than the rest.

The change here is mechanical. I swap every ActionHelper use for world3 and update the comment that names ActionHelper. The polling logic stays as it is: the 50 ms wait, the one-press-per-poll rule, and closing the row gap before the column gap. The threading stays too, since presses are still posted through Plugins.threadExecutor. I should search the rest of the file for other ActionHelper uses, and probably confirm that world3 is reachable from this inner class and has a matching pressButton. A test should check that autoPlay sends no press until world3 reports enabled. It should also check that the boat still reaches its target one step at a time.